The lesson homework result screen no longer builds. The shared helpers it relies on now expose different method names: the speed seek-bar dialog, the page click manager, the book data loader, the guide helper, the download and lesson-result dialogs, the score item and the book page view. The screen still calls the old ones. It needs to work against the current helper APIs and keep behaving exactly as before: speed changes, page click-reading, book download and update prompts, the first-use guide, score display and cleanup on pause and destroy. It is the screen students use to review homework results.

This activity is a consumer of several shared components that have been renamed together. Today it wires the speed dialog with `setMediaPlayerController` and opens it with `show(this)`. It drives `BookImageClickManager` through `setClickState`, `addClickView`, `removeClickView`, `setCurrentView` and `clear`. It fetches books via `BookDataLoader.of(...)` with `start()`/`restart()` and `needsUpdate(...)`. It shows the guide with `GuideHelper.showGuide`, marks unfinished scores with `setUnfinished()`, and stops page audio with `stopPlay()`. None of those names exist any more, so the fix is to update every call site to the helpers' current names. Behaviour should not change. The sibling homework activities are getting the same treatment: their dialogs move to `showDialog(this)` and the recorder and app-state helpers get new names.

The mapping is mostly mechanical. The speed dialog now takes the player through `setSpeedListener(mediaPlayer)`. The click manager uses `setStrategy`, `register`, `unregister`, `setActiveView` and `destroy`. The loader is obtained with `getInstance(grade, term, type, 0, 12)` and run with `load()`, or with `refresh()` where the old code forced a restart. The download dialog, the speed dialog and `LessonResultDialog` all open through `showDialog(this)`. The guide call becomes `showImageTipsGuide`, the page view stops with `stopPlayback()`, and unfinished score items call `clearScoreDrawables()`. I'll keep the existing arguments untouched: the trailing `0` and `12` on every loader call, the centred `RelativeLayout` params for the guide, and the decor view as its parent.

I'm not adding an adapter layer or keeping deprecated aliases in the helpers. The other activities are already being moved to the new names, so the point is one vocabulary across callers. Shims would just leave two names for the same operation. Renaming at each call site also keeps the diff reviewable and lets the compiler catch anything I miss.

Two spots need more than a name swap. In `startBookDownloadIfNeeded`, the guard used to be `needsUpdate(...)` and now becomes `isCached(...)`, while the body still kicks off `load()`. Read literally, the new name says the opposite of the old one, so I need to check what `isCached` actually returns before relying on it. If the meaning is inverted, the condition has to be negated to keep "download only when needed". Separately, `setUnfinished()` becomes `clearScoreDrawables()` right after `setScore(-1)`. I should confirm the new method still leaves an unfinished item looking as it did, and not just blank.

Lifecycle ordering stays as it is. `onPause` still pauses the player before stopping the current page view, and that view may be null. `onDestroy` still tears down the click manager before releasing the player. In the pager adapter, the active view is set only when `currentPageView` changes. Views are registered in `prepareBookPage` and unregistered in `destroyItem`, so register and unregister must stay paired, or the manager will hold on to destroyed views. `destroy()` presumably clears everything the way `clear()` did, but that is worth a glance.

To test this I'd first confirm it compiles. Then I'd check on a device that the speed dialog changes playback rate, and that click-reading works only on the visible page after swiping. On a fresh install the missing-book path should show the download tip, block paging and start the download, and the update and retry dialogs should trigger a fresh download. The guide should appear centred on first entry, unfinished scores should render correctly, and audio should stop on pause. Most important is a case with the book already cached, to pin down that `startBookDownloadIfNeeded` neither skips a needed download nor re-downloads needlessly.